The sight view model's method names do not match what the methods check, and that makes the detail screen hard to read and easy to break. The method called for audio actually checks for video, the "text" check actually checks audio, "detail content" means a 360 image, and "audio enabled" is really the eye-menu onboarding flag. I want each query to be named for what it checks so that callers read correctly. Nothing users see should change: the same buttons, dialogs and onboarding must appear as they do now.

Today `SightViewModel` works correctly under misleading names. `hasDetailContent` returns whether `sight.image360` is non-null. `hasTextInLanguage` resolves the language through `sightsManager` and returns `sight.hasAudio`. `hasAudioInLanguage` returns `sight.hasVideo`. `isEligibleForPreview` combines the 360 check with `has360PanoramaInfoShown`. `isEligibleForSlide` combines the video check with `hasShownVideoInfo`. `isAudioEnabled` and `setAudioEnabled` read and write the onboarding flag through `hasShownOnBoardingEyeMenu` and `setOnBoardingEyeMenuShown`. The behaviour in `SightDetailActivity` is right, but it reads wrong. For example, the video button's visibility hangs off `hasAudioInLanguage`, and the audio button hangs off a "text" check.

I will rename these methods rather than change their bodies. The behaviour is correct and only the vocabulary is off, and renaming keeps the risk of a visible regression low. Swapping bodies between methods to fit the existing names would quietly change which buttons show. The names I choose follow the data: image360, audio, video, panorama info, video info, and eye-menu onboarding shown. The setter's parameter also changes from `enabled` to `shown`. I will update the KDoc on the onboarding getter and the comment in `maybeShowEyeMenu` to match.

The name `hasAudioInLanguage` stays but now means actual audio. Any caller I miss would silently flip from video to audio instead of failing to compile, so I need to search every call site of it across the project. The activity's `updateEyeMenu`, `updateBottomMenuState` and `updateMediaButtons` all move to the video check, and `updateBottomMenu` moves to the audio check. Tests should pin each mapping. They should cover image360 present or absent, and audio-only versus video-only sights for the resolved language. They should check that each info dialog hides once its flag is set. They should also check that setting eye-menu onboarding shown makes the getter return true.